The image picker in the tree/bush record add screen no longer builds against the reworked ImageSelectAdapter and PictureHelper APIs. The parameter names have changed, and the read-only flag has been replaced by an explicit mode. The screen needs to compile again, and users must still be able to add and remove photos.

Right now this fragment builds its ImageSelectAdapter with the old named arguments. It passes maxSelectNum and readOnly = false, and its add-click lambda calls PictureHelper.selectMediaForFragment with callback = OnImageResultCallback(...). Both APIs have been renamed. The picker takes resultCallback, the adapter takes maxCount, and the boolean readOnly has given way to an initialMode. Sibling fragments (grass plant, arbor, insect, plant collection, sign-in) are moving the same way, so I'll keep this call consistent with them and avoid a local wrapper or an alias.

The old readOnly = false meant "editable, can add photos". The matching value is initialMode = ImageSelectAdapter.MODE_CAMERA, which is what the other edit screens use. The positional arguments and the clickAction/removeClickAction lambdas keep their names here. I still need to confirm they match the new signature. A compile plus a quick manual check that adding, capping at defaultMaxSelectNum(), and removing images still work is enough to pin this down.